On the Home screen, the projects, demands and roadshows tabs each have a filter. If I scroll one of these lists all the way to the end, so that it shows "no more", and then apply a filter, I get the first page of filtered results. Scrolling down never loads anything more, though, even when more rows match. A filter should start paging over: its first page, then the rest as I scroll, until its own end. Without that, the filter hides matching results from anyone who browsed the full list first.

When a filter is confirmed, each of the three filterable fragments (ProjectFragment, DemandFragment, FaceToFaceFragment) goes through selectData. It stores the ScreenPopModel, sets pageNo back to 1 and calls getInitadta. The comments there say success then replaces the list instead of appending, so the first page of results is right. What selectData does not touch is the LRecyclerView's "no more" state. Once the unfiltered list has been scrolled to its end, that flag is still set when the filtered first page arrives, and the recycler probably never asks for page 2. That is the bug: correct page 1, then a dead end.

The fix I'm choosing is to call setNoMore(false) on the fragment's recycler inside selectData, just before pageNo = 1. That is where the fragment already decides "this is a fresh paging run", so the flag reset belongs beside the page reset. I could instead clear the flag in the success handler whenever pageNo is 1. But that handler probably serves pull-to-refresh and other first-page loads too, and it runs only after the request comes back. Clearing the flag when the filter is applied keeps the change narrow and makes the reset happen as the filter is applied. If the filtered result fits in one page, I expect the existing end-of-data logic to set "no more" again, but I still need to check how each fragment decides that.

All three fragments share this pattern, so all three get the same one-line change. The other Home tabs probably don't have this filter path, but I'll confirm that rather than assume it.

For the test, I'm splitting the current pages helper. A new toTheEnd does the part shared by both uses: select the tab, check page 1, scroll to the end, assert "no more". pages keeps the pull-to-refresh-with-changed-data step on top of it. A second helper, asiaAfterTheEnd, runs toTheEnd on a tab, then rewrites every backend record's continent. The first row in the list (the oldest) becomes "eu" and every other row becomes "as". That leaves the Asia filter with more than a page of matches. The helper opens that tab's filter popup, expands the district section, picks index 0 (Asia) and confirms. It then waits for the first 8 matching names, scrolls to position 0 and back to the end, and waits for the full matching list. The scroll up matters. The filtered list is shorter, so the view stays at its end, and a real user would scroll up and down again to trigger load-more.

The existing filter test becomes filterPagesAfreshShowsOnlyMatchingProjectsAndResetClearsIt. It runs asiaAfterTheEnd for demands on tab 1, roadshows on tab 3 and projects on tab 0, then reuses the returned projects popup for the original industry/district checks and the reset. Because the district section was expanded last, the test now clicks industry_img before picking the industry rows, so those pickers are reachable. The continent rewrite stays in effect for the rest of the test. The later checks compute their expectations from the backend, so I'll make sure they still hold with the new continents.

What the test has to pin down is the state after "no more". It must fail if a filtered list shows its first page but can't load the second, and it must cover each fragment with its own selectData. The helper checks the filtered column against exactly 8 rows first and then against every match. That catches both an append onto the old list and a list stuck at page 1.